The view holder for the time zone settings row in the manage schedule list is called TimeZoneViewHolder2. The "2" says nothing about what the class does and suggests a second copy of something. Anyone reading the adapter has to open the class to find out it holds the notification time zone picker and the alert-when-time-zone-differs switch. Please rename the holder so its name says it is the time zone settings row. Every place that builds, casts or binds it should use the new name, and the list must behave exactly as it does today.

In ManageScheduleAdapter, a TimeZoneViewHolder2 is created in onCreateViewHolder when the view type is ViewType.TimeZoneSection, inflating wp_cpn_time_zone_settings_fragment. In onBindViewHolder the holder is cast back to TimeZoneViewHolder2 in four places. Three are in the payload path, handling TimeZoneEvent types: AlertWhenTimeZoneDifferDidChange calls setAlertChecked, NotificationTimeZoneDidChange calls setTimeZoneText, and NotificationTimeZoneIsChanging calls showTimeZoneProgress. The fourth is the full bind, used when position is greater than dataSource.getNotificationGroups().size(), which calls bind with the settings preferences and useSelectedTimeZone.

The class itself already says in its doc comment that it is the row with the notification time zone picker and the alert switch. The layout it inflates is also named for time zone settings. So TimeZoneSettingsViewHolder fits both, and I am choosing it over a bare TimeZoneViewHolder. I will rename the class and its constructor, and move it to a file matching the new name. In the adapter I only change the type name in the constructor call and the four casts. The constructor arguments, view type check, position logic and event handling all stay as they are.

The rename could leave stale references behind, so I still need to search the project for TimeZoneViewHolder2. That includes other adapters, tests and any ProGuard or keep rules that name the class as a string, because those would not fail at compile time. There is no behaviour to pin down beyond what existing tests cover. A test that binds the time zone section and delivers each of the three payload events should still update the switch, the text and the progress indicator as before.